The audio trim screen calls unclear single-letter methods: e() on the Glide request for the sound thumbnail, and Config.j(Log.INFO) after a failed FFmpeg run. These should use the libraries' real, readable API so the thumbnail is still drawn circular and failure output is still logged.

In AudioTrimActivity the sound thumbnail loads through Glide.with(this).load(thumbnailUrl).e().into(thumbnailView). After FFmpeg.execute, when rc is neither Config.RETURN_CODE_SUCCESS nor Config.RETURN_CODE_CANCEL, the code calls Config.j(Log.INFO). Neither name says what it does. From how they are used, e() is probably Glide's circle crop and j is probably the FFmpeg helper that prints the last command's output at a chosen log level. Other files are moving to the public names too, such as skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE) and Config.resetStatistics(). So I will use circleCrop() and Config.printLastCommandOutput(Log.INFO) rather than wrap or rename the short names locally.

Behaviour must not change. The cancel path still logs nothing. The branch that only sets the title when there is no thumbnail stays as it is. I still need to check that the project's Glide and FFmpeg dependency versions actually expose these methods. A manual check should confirm the thumbnail still shows as a circle and that a failing trim writes the FFmpeg output to the log.